The image loader's callback interface, its empty base class and the fail-reason enum have one-letter names such as c, h and a. The callbacks are a(), b(), a(Bitmap) and a(a). Listener code in the app is hard to read and easy to get wrong because the overloads differ only by parameter type. Give these types and callbacks meaningful names and update every listener in the app to use them.

This pager listener implements com.a.a.b.a.c. It overrides a() to show the progress bar, b() as an empty cancel hook, a(Bitmap) to hide the bar and fade the image in, and a(com.a.a.b.a.a) to switch on the fail reason and show a toast and a refresh image. Which overload is the failure handler only shows from its parameter type. The javadoc on the interface already says what each callback means, so I am renaming to ImageLoadingListener, with onLoadingStarted, onLoadingComplete, onLoadingFailed(FailReason) and onLoadingCancelled. The empty base becomes SimpleImageLoadingListener. I keep the package and leave the bodies alone. Moving the package would only widen the change. A wrapper or alias layer would keep the unclear names alive.

All four listeners have to move together, and so does the test's Calls recorder, or nothing compiles. In the test, com.a.a.b.c.b also takes the name BaseImageDownloader, and its a(URI) becomes getStream. Callers of h, and the code that fires the callbacks, still need a check. The switch on failReason uses bare enum constants, so it should keep compiling once the type is FailReason. The existing tests should still pin down the call order and that IO_ERROR is reported for a missing image and an unknown scheme.